The transfer publish test fills in the title field without first checking the hint the empty field shows to the user. A wrong or missing prompt ("请填选“标题”") would go unnoticed. The test should confirm the title field's placeholder before typing, as the other publish and search tests now do.

Right now the test opens PublishWithTransferActivity with code "0702" and calls CircleJobs.assertFreshForm(form, "价格"). It then sets text straight into issue_top_title_edit. Nothing checks what the empty title box asks for. If the prompt is broken, the test still passes, because typing a value hides the hint.

The other publish and search tests are getting the same check through TestServer.asks, which takes a field and the expected prompt. I use that same helper here instead of a one-off hint assertion, so every form reads the same way. The call has to come before setText, since afterwards the field is no longer empty. The expected string must match the transfer form's own wording, "请填选“标题”", with its full-width quotes. This is not the "请填写标题" used by the house and local forms. The description field is left as it is.